Several things go wrong on the network settings screen. Returning to it from the back stack leaves its three pages (3G, wireless, ADSL) out of step with what is on screen. A static WAN address is rejected as "same subnet as the LAN" whenever only its third number matches the LAN's, even on a completely different network. Routers whose platform name begins with "RTL" are not treated as RTL, so after a WAN change the phone does not rejoin their Wi-Fi. A status refresh with no current device crashes. All four should behave correctly.

The pager pages live in mViewList, and onCreateView inflates the data, wireless and ADSL layouts and appends them. The comment above them says the order is fixed and that every mViewList.get(n), the mCurSetPager checks and the SetOnClickListener indices depend on positions 0, 1 and 2. The list is never emptied, though. When the view is created again after coming back from the back stack, the list probably still holds the earlier three pages, so the new ones land at 3 to 5. Every lookup by index then finds a view that is no longer shown. The fix is to clear the list before the three adds. I could instead skip inflation when the list is already full, but then the pages would come from the old inflater and the old view tree, which is the same staleness in another form. Clearing gives three fresh pages every time, and it matches what I am doing in SetFragment.

The static IP check splits the WAN text into tmpIp and the local address into tmp. When tmp has four parts, it raises wan_lan_ip_same_error if tmpIp[2] equals tmp[2]. That compares only the third octet. So 10.0.1.5 against a LAN of 192.168.1.1 is rejected, and the field is reset to the first two octets. What the check means to catch is the same /24. So I am requiring the first three octets all to match. Checking against the real netmask would be more exact, but the surrounding code works on these split octets and nothing here supplies a mask. The three-octet comparison is the reading the comment and the error message already assume.

The RTL test appears in several WAN-change paths and reads getPlat().indexOf("RTL") > 0. That is false for a platform string that starts with "RTL", which is probably the most common form. Those devices skip reading the SSID and password before the change, so they cannot rejoin afterwards. I am changing every instance to >= 0 so "RTL" anywhere counts, and I am rewriting the comment that described the old first-character quirk. I am keeping indexOf rather than switching to contains, so the form stays identical to the matching check in StatusFragment, which gets the same correction. I am not narrowing the test to startsWith, because a string that has "RTL" further in already counted and should keep counting.

updateDeviceStatus calls getCurrentDevice().checkRouterInfo() straight away. When no device is selected, for example after a disconnect or before the first device is chosen, that throws. An early return when getCurrentDevice() is null is the smallest sound behaviour: there is nothing to check and nothing to broadcast. StatusFragment's version of the method gets the same guard. The other call sites that chain off getCurrentDevice() still need a look to see whether they can run without a device, but they are outside this change.

None of this changes the order of the pages, the toast text, or what happens to the SSID and password once flag is set. Only which devices reach that branch changes. The related fixes in SetFragment, StatusFragment and the NewKeyTest update go in alongside, but nothing in this class depends on them.

Tests should pin down several things. After the fragment's view is destroyed and created again, mViewList holds exactly three entries and index 1 is the wireless page currently in the pager. A WAN of 10.0.1.5 with a LAN of 192.168.1.1 is accepted, while 192.168.1.7 is rejected with the toast. A platform of "RTL8196" triggers the SSID and password read and the rejoin after a WAN change. Calling updateDeviceStatus with no current device returns without throwing.